The version-check class that finishes its work after comparing the local app version with the server's is hard to follow. Its dialog methods have numbered names that say nothing about what each dialog does, and the two timestamp getters keep their result in a variable named "l", which looks like the digit 1. Anyone maintaining the update flow has to read each method body to learn which dialog asks whether to update, which picks the update method, and which just shows a message. Give these readable, descriptive names. Behavior, dialog text and control flow must stay exactly the same.

Right now getTimeStampdelete and getTimeStampupdate each query a single column from the server table. If the cursor has rows they read the first long and log it. If it has none they fall back to 1000000000L. In both methods the value sits in a local Long called l. That name says nothing, and in many fonts it is hard to tell apart from 1, which matters because it is assigned next to a numeric literal. Renaming it to timeStamp matches the log text that already calls the value "timeStamp". The queries, the fallback and the cursor closing stay as they are.

The dialog methods are the bigger problem. After comparing versions, the code calls dialog1() when nowVersion is less than serverVersion and newestversion does not end with "1.0". Otherwise it calls dialog11 with the "当前已是最新版本" message. dialog1 asks "版本更新？", and its positive button dismisses the dialog and opens dialog5. dialog5 offers "商店更新" and "直接更新", and its cancel button goes back to dialog1. From the numbers alone you cannot tell that dialog11 is a generic message box, dialog1 is the update prompt, and dialog5 picks the update channel. I'll name them showMessage, askUpdate and chooseUpdateWay after what the user sees. I'm keeping their protected visibility and their signatures; showMessage still takes a String. The titles, messages and button labels stay byte-for-byte the same.

I could have gone further and merged the two near-identical timestamp getters into one helper that takes the column name. I'm leaving them apart here. Combining them would change structure, not just names, and two log lines differ between them ("cursor.getCount():" versus "get timeStamp update cursor.getCount():", and "delete timeStamp:" versus "timeStamp:"). Keeping this a pure rename makes it easy to review and means behavior cannot drift. The same goes for the version-comparison condition: I'm not touching the endsWith("1.0") check, even though its purpose isn't obvious.

What else has to change: every call site of the old names must move with them. Inside the file that means the version-comparison branch, the positive button in askUpdate, and the cancel button in chooseUpdateWay, which loops back to askUpdate. Because these methods are protected, a subclass or another class in the same package could call or override them. I need to search the project for dialog1, dialog5 and dialog11 to be sure nothing outside depends on them. As far as I know no other file references them, but an override with the old name would quietly stop overriding, so that search is worth doing. The timestamp rename is local to each method and has no outside effect.

There isn't much new logic for a test to cover. What a test should pin down is that the flow is unchanged. When the local version is older and the server version doesn't end in "1.0", the update prompt appears, and accepting it leads to the channel chooser. Cancelling the chooser brings the prompt back. Otherwise the "already latest" message appears. For the getters, an empty server table should give 1000000000L, and a populated one should give the stored value.